The app never starts the push SDK when it launches, so it never binds with its app key and never shows incoming push messages. It should start push on launch and show pass-through messages as notifications, while the existing push manager tests keep passing.

I am going to call PushManager.startWork from UIAplication.onCreate and add a receiver that hands messages to PushService, whose onStartCommand then posts the notification. Robolectric builds the application before each test, so startup now runs push code before every test. That breaks two assumptions in the push manager tests. settingsRoundTrips first asserts that PushSettings.getInstance() with no argument returns null. That holds only if nothing has touched PushSettings yet, and startWork probably creates that instance during onCreate. The check is about startup state, not about round-tripping settings, so I am dropping it rather than resetting the singleton through a test-only hook.

tagsAreCheckedAndSent probably looks at the broadcasts the application records. Whatever startWork sends at launch would then be mixed in with the tag broadcasts, and the expectations about what setTags sends would misread. I am clearing the broadcast intents on the application's shadow right after setting APPID and before the first setTags call. That way the test still checks that the valid tag string goes out and that the bad ones ("", a space, empty items, a trailing comma, an over-long tag) are rejected. The start test separately checks the startup bind, including the "aimovie" appId and the package name.